On the login screen and the intro-week registration form, people are asked to agree to the privacy terms, but they cannot read the privacy statement from the place where they agree. Each consent control should offer the privacy statement right there, so users know what they accept before logging in or registering. The existing login and registration flows must keep working.

The tests find controls by their accessible text. Today they tap "Privacy agreement" on the login screens and "Privacy statement accept" on the intro-week form. Once a "Privacy statement" link sits inside those consent rows, the merged node text probably becomes the consent label followed by "Privacy statement". So the tests in both the member and BelraRex login tests have to tap "Privacy agreement Privacy statement". The registration test has to tap "Privacy statement accept Privacy statement". I keep tapping the whole row, not the link on its own, because the test wants to tick the consent box and not open the statement. I should still check that a tap on the row lands on the checkbox and not on the link.

The extra content also makes the BelraRex login screen taller. "Activation" then probably falls below the visible area, so both registration tests need kit.scroll("Activation") before tapping it. The incomplete-registration test depends on tapShownIcon(-1) hitting the disabled button's cover as the last tappable node without text. I need to check that the new link carries text, so it does not become that node. The tests should still show that login succeeds, that a complete registration ends on PendingBelraRexScreen, and that an incomplete one is not sent.